When creating a wallet, a user can check the key-salt box, type a value, and then uncheck the box. The row disappears, but the typed text is still passed on as "pwd". An unchecked box should mean no salt is used.

In initListener, the check listener on keySaltCb only hides or shows the salt row. Hiding it leaves whatever is in keySaltEt untouched. Then onViewClicked always puts keySaltEt's trimmed text into the "pwd" extra for TransactionPasswordActivity, whether or not the box is checked. So a user who types a salt and then unchecks the box still sends it along, and nothing on screen shows that.

I could clear keySaltEt in the listener when the box is unchecked. But that throws away the text if the user re-checks the box, and the comment there promises that hiding keeps the typed text. So I gate the value at the point it is read: pass the trimmed text when keySaltCb.isChecked(), and an empty string otherwise. The listener stays as it is, and only its comment needs rewording to match the new read. A test should confirm that unchecked with text gives an empty "pwd", that checked with text gives the trimmed text, and that re-checking after unchecking still uses the preserved text.